The splash screen still navigates onward even when the user has already left it. Each resume starts a 1.5‑second wait that always ends in goToNextActivity, and an interruption only cuts the wait short. Leaving the screen should cancel the pending navigation, so no stray or duplicate screen opens later.

Right now SplashActivity's onResume starts an anonymous thread that sleeps 1500 ms and then calls goToNextActivity. The InterruptedException is swallowed, so even an interrupted wait falls through to navigation. Nothing keeps a reference to the thread, and nothing stops it when the activity pauses. Every resume therefore queues a new route, and a pause followed by a resume can open the next screen twice, or open it after the user has moved away.

I'll store the thread in a field, return from run() when the sleep is interrupted, and interrupt the thread in onPause. That is the least invasive option: it keeps the existing plain-thread design rather than moving to a Handler, and it fits what SplashActivityNew gets. onPause always follows an onResume, so the field is set when onPause interrupts it. The catch only covers the sleep, so an interrupt that arrives after the sleep has finished does not stop the call to goToNextActivity.

A test should pause the splash before the delay runs out, wait past it, and then assert that no activity was started.